The logger sends logs to a fixed primary host and a fixed backup host written into the code. So a build can't point it at another log sink, such as a local stub during tests. The hosts should come from app configuration, so logs land wherever the build is set to send them.

Right now LokiLogger has LOKI_DOMAIN and LOKI_BACKUP_IP as string literals, and currentHost starts as LOKI_DOMAIN. Every push to LOKI_PATH therefore goes to a host baked into the class. A test that wants to check the cast screen's log actually reaches a sink can't redirect it. I'll read both values from string resources instead, through SPUtils.getString with R.string.loki_host and R.string.loki_backup_host. That way a flavour or the test setup can supply its own hosts without code edits, and the class needs the R import.

These are static finals, so they now resolve when the class loads. That means SPUtils has to be usable by then; I still need to check that it gets its context early enough, before any log call. The two resource entries also have to exist in every build. The cast test should wait until the stub sink's log dump contains the "投屏视频:" entry. That proves the batch went to the configured host.